When a text screen such as the About or help page holds exactly one line more than fits on the page, the player cannot scroll to that last line and no scroll arrows appear, so the line stays hidden. Longer texts scroll fine, and texts that fit are fine. Any text that does not fit should scroll down to its last line and show the arrows, including one that is only a single line too long.

In GameScreen, when the items fit on one page, pageCount is set to 1 to mean "no scrolling". This happens in three places. The down-key handling only advances pageStart when pageCount > 1, and the arrows are only drawn under that same test. The comment by the key handler says that pageCount equals items.size() - pageSize whenever scrolling is possible. So for a text exactly one line over the page, the real scroll range is 1, which is the same as the "fits" marker. The screen therefore treats it as fitting: no scroll and no arrows.

The cleanest fix is to make the marker 0 instead of 1. A text that fits sets pageCount to 0, and both the scroll guard and the arrow test become pageCount > 0. A range of 1 then counts as scrollable, and pageStart < pageCount still stops at items.size() - pageSize, which keeps the bound the comment relies on. I could add a separate boolean for "scrollable", but that is a new field to keep in sync across three setup sites, while the off-by-one sentinel is the actual fault. All three sites that set the marker have to change together, or one path will still show the old behaviour. PuzzleGame uses the same pattern with scrollLimit, with the marker set to 1 and a scroll test of > 1, so it needs the same change and comment update.

A test should build a text of pageSize + 1 lines, open it, press down once, and check that pageStart becomes 1. The existing check that scrolling stops at items.size() - pageSize should keep passing.